The JSON response parser can only return things declared as MasterResponse. It also hard-casts every result, so a response type that isn't a MasterResponse, such as a new test or app model, fails at runtime. Callers should get back exactly the type they ask for, without casting.

Right now JacksonHandler.createResponse takes a Class<? extends Object>, calls mapper.readValue, and casts the result to MasterResponse. ParseManager.prepareWebServiceResponseObject passes that MasterResponse straight back to its caller, whose doc comment says the caller casts it to the concrete type. So any response class outside the MasterResponse hierarchy fails with CoreException "2002" after parsing has succeeded. Callers also need a second, unchecked downcast. Loosening the return type to Object would avoid the exception, but every caller would still have to cast.

Making both methods generic, with <T> T and Class<T>, returns the parsed object already typed and needs no cast at all. It also lets me drop the MasterResponse import from both files. Parse failures still surface as CoreException "2002". Existing call sites that cast the result stay valid but become redundant, and I still need to check them. A test should parse a class that is not a MasterResponse and get it back typed.